The main menu screen loads its "EEMain" character through Platform accessors that other screens and factories are moving away from. Spine lookup, skeleton loading and the animation listener should use the same Platform calls as the rest of the codebase. That keeps one consistent way to reach game data.

Right now MainMenuScreen does three things in an older style. It gets the "EEMain" spine info through getSpineLoader().getSpineInfo. It loads the skeleton with loadSkeleton(characterData, true). It gives the spine component getAnimationListener(). The other call sites are being moved to getGameData().getSpine, loadSkeletonData and getPolygonBatch, so this screen is out of step and probably stops compiling once the old accessors go away. The fix is to make it match those calls. I rename the listener accessor to getSpineListener in the same pass, because keeping a one-off alias would only add to the duplication.

Everything else stays as it is: the true flag for loading, the pooled component from PoolCache, and placing the actor at 400, 220. There are no new edge cases, since lookup by name and the load flag do not change. I still need to check that getSpineListener hands back the same listener object that getAnimationListener did. A smoke test should confirm the main menu still shows the EEMain character at that spot and that its animation events still reach the listener.